The network-check, network-test and hotspot pages call methods on ScenesViewModel that it does not provide, so they fail to build. ScenesViewModel should answer to the names those pages use, give them the scene's notification model, and play the same animations it already plays for other screens.

ScenesViewModel already exposes getModel for the NotificationMessage. It also has playRouteAnimation, loopSecondaryAnimation, playAnimation and playTertiaryAnimation, each taking a LottieAnimationView and a Callback2<Boolean>. The three pages call it through other names. They ask for getSceneConfig or getStatus to read the model, and observe, playConnectionState, observeState, playLoading, observeError and observeCallback to run animations. I could rename the existing methods or rewrite every caller. Either would break whatever already uses the current names. I prefer to add thin final delegates, each forwarding straight to an existing method, so there is one real implementation of each animation.

Related gaps elsewhere get the same treatment. NotificationMessage gains a setTitleText that sets the body and a subtitle setter, and ResourceHelper gains getString. TextSpanHelper and ResourceHelper each get a Companion field aliasing INSTANCE. The HomeFooterAdapter binding type also changes. A test should check that each alias returns the same model, or drives the same animation, as the method it wraps.